Setting a header view on the base RecyclerView adapter does not work properly. The item count ignores the header, so the adapter reports an insert without adding a row. Rows also bind data by raw position, so with a header the wrong item lands in each row. The header should take its own row, and the data rows should stay aligned below it.

Right now setHeaderView stores mHeaderView and always calls notifyItemInserted(0). getItemCount still returns datas.size(), or 1 for the placeholder when the list is empty, so no row is ever added. onBindViewHolder passes datas.get(position) straight to bindData. The adapter's contract with RecyclerView is broken, and with a header every item would be off by one. I'll add one to the count when a header exists and there is data. The empty state stays a single placeholder. In onBindViewHolder I'll compute an offset of 1 or 0, skip binding at positions below it, and pass position minus offset as both the item index and the position to bindData. That way subclasses keep seeing indexes into the data.

The notification has to match what really changed in the count. An insert at 0 is only honest when there is data, there was no header before, and the new one is non-null. Replacing a header, removing one with null, or setting one on an empty list changes the rows in other ways, so I'll fall back to notifyDataSetChanged there rather than track each case. I'm not handling the case where datas is null. How the header row's view is created and given a view type is probably elsewhere and needs a check. Tests should pin the count with and without a header and with an empty list. They should also check that position 1 binds datas.get(0) and that each setHeaderView transition sends the right notification.